The Monster class names its Rectangle field "sprite", with getSprite and setSprite, but that rectangle is not what players see. It is the hidden physics collision shape that GameScene builds, makes invisible and attaches separately from the real monster sprite. The name misleads anyone reading the removal or spawn code. It should be renamed so the code says it is the collision box, with no change in behaviour.

At spawn, GameScene creates monsterRect, calls setVisible(false) on it, and attaches it to the scene. It passes the visible monsterSprite to monster.setShape and passes monsterRect to monster.setSprite. So a field called "sprite" holds the one thing that is not drawn. In the contact cleanup path, a Monster userData has its rectangle fetched through getSprite. The code then finds that rectangle's PhysicsConnector through the PhysicsConnectorManager, unregisters the connector, and detaches the rectangle. Reading this, it looks like the visible sprite is being torn down, which is wrong and easy to "fix" wrongly later.

I'll rename the field to collisionBox and the accessors to getCollisionBox and setCollisionBox. I'll also update the constructor's Javadoc mention. Renaming is better than a comment, since getSprite sits beside setShape and the confusion sits in every call site. In GameScene I'll also rename the local variables to collisionBox and collisionBoxConnector. Logic stays identical: same lookup, unregister and detach. Other callers of getSprite or setSprite elsewhere in the project still need a look, or they will fail to compile. No new test is needed beyond existing monster-removal behaviour still working.